The layout that places custom tab components inside the look and feel's scrolling tab area does not compile. It subclasses a protected scroll layout of JIDE's tabbed-pane UI and reads that UI's protected tab-pane field, none of which it may reach from its own package. Scrolling tabbed panes should keep working as before: each tab component sits inside its tab's insets, follows the viewport offset and the selected-tab label shift, and keeps its preferred height. The layout should get there only through what the look and feel's own tabbed-pane UI chooses to expose.

Today TabComponentLayout holds an ExtTabbedPaneUI, extends BasicJideTabbedPaneUI.TabbedPaneScrollLayout, and reads tabbedPaneUI._tabPane directly in its layout loop for the tab count, each tab component, the placement and the selected index. _tabPane and the scroll layout are protected members of JIDE's class in com.jidesoft. Protected access from another package only works inside a subclass of the declaring class, and this layout is not a subclass of the UI. That is the cause of the problem. Calls such as getTabBounds, getTabInsets and scrollableTabLayoutEnabled run into the same rule.

I could reflect into the field or move the layout into the UI class as an inner class. Instead I give ExtTabbedPaneUI a protected nested ScrollLayout that extends TabbedPaneScrollLayout, plus a package-private getTabPane(). It also re-declares the protected methods the layout calls, and since it sits in the same package as the layout, they become reachable. The layout class stays separate, its logic does not change, and JIDE's internals are exposed only to this package. createLayoutManager hands back TabComponentLayout only when scrollableTabLayoutEnabled() is true.

The loop still skips tabs without a component and treats every tab as component-less on runtimes below JDK 6. It calls computeViewportOffset only when scrolling is enabled. ScrollLayout is an inner class, so I still need to check that TabComponentLayout's constructor supplies the enclosing UI instance correctly. Other callers that read JIDE fields directly probably need the same accessor treatment. A test should build a scrolling JideTabbedPane with tab components and assert that each one lands at the tab bounds plus the left and top insets plus the viewport offset, keeping its preferred height.